The Volley request queue in the fragments is held in a variable called `trackRequest`, and some URL and size variables have similarly misleading names. That confuses readers, since none of these hold a track or a request. Rename them so each name says what it holds, with no change in behaviour.

In NotifFragment, when `notifList` is empty, the code gets the queue from `viewRequestQueue()`, stores it as `trackRequest`, builds a `StringRequest` for the notification URL, and adds that request to the queue. The name suggests a single request rather than the queue it really is. That matters because the comment near `add` explains that nothing is sent until the request joins the queue, and the old name hides that point. OneArtistFragment repeats the pattern, along with `urlTaskInfo`, `urlTaskImgs` and `myIntForFont`, which are leftovers that do not match their use.

I rename the queue variable to `queue` in both its declaration and its `add` call, so NotifFragment compiles and behaves the same. Other fragments probably copy the same `trackRequest` pattern, so I should check them and rename consistently. This is a pure rename with no logic change, so no new test is needed. The existing behaviour (shimmer stops, list stays empty on error) should still hold.